The 拓客 tests, like several other UI tests, clear the screen by calling dismiss() on every open dialog. That hides which dialog was actually up, and it lets a test pass even when a dialog the user would have to close is still standing over the control being tapped. The tests should close dialogs the way a user does, by tapping each dialog's ✕. That means the edition chooser the boss sees after login, and then the store-address hint on the 拓客 tab. A test should fail if the expected dialog never appears.

Right now `tuokeTab()` logs in, loops over `AppFixture.dialogs(main)` calling `d.dismiss()`, opens 拓客, and waits for `STORE_ADDRESS_HINT`. Most callers then loop over `dismiss()` again before tapping `tuoke_city_photo`, `tuoke_all_photo` or "精准搜索". The geocode test does the same before opening the tab. So whatever dialogs exist vanish without any check on which dialogs they were or when they appeared. Any dialog that shows up after the loop is missed entirely.

`AppFixture.click` is about to start refusing to tap through a dialog, popup or later screen that stands over the target's window. It will name the cover, and it will only wait out loading dialogs that have nothing to tap. Once that is in, the blanket dismissals become a liability. They are also a lie about the user's path, because the user reaches the tabs through the edition chooser's ✕. I'll use the shared `AppFixture.closeEditionChooser(main)` right after login. It waits for a dialog showing "通用版" and clicks its `close_view`, so a missing chooser fails the test instead of passing quietly. MemberJobsTest, VideoPickJobTest and RewardJobsTest move to the same call.

For the store-address hint I'll add a small private `closeAddressHint(main)` here. It clicks `R.id.close_view` on the dialog returned by `AppFixture.waitForDialog(main)`. It uses `click`, not `dismiss`, so the ✕ has to be reachable and working. I'm keeping this helper local rather than adding it to AppFixture, because the hint belongs to this tab alone. The geocoded case is different: there the dialog is the intro for 天河区 rather than the hint, so that test keeps its own handling after the chooser is closed.

One edge case is ordering. `waitForDialog` must land on the address hint, not on a leftover chooser. That only holds if `tuokeTab()` closes the chooser before opening the tab, so it does that first. I should still check that no other dialog from the tab is open when `closeAddressHint` runs. The tests should pin down that each dialog actually appears and closes through its ✕. After that, the city-photo, all-photo and 精准搜索 taps must reach their screens with nothing standing over them. Once these loops are gone, the `Dialog` import still serves the geocode test's `intro`, so it stays.